The request-on-a-map detail screen has fallen out of step with the modules around it and no longer builds. The request result now lives in the `request` package. Map layers arrive as service tile layers rather than the old map items. The request marker composable has a new name. The map takes a different state type. The callback interfaces it implements declare differently named methods. Some callers reach the screen's singleton through the usual Kotlin field name. The screen should compile against all of this and still draw the request's marker, its tile layers and the zone overlay, so that the request-detail map works again.

Today the screen's Body takes the request result from the old createrequest package and a list of MapItem. It draws the pin with MyRequestMarker. It builds a ClosestPositionState for the camera. Every anonymous callback it creates overrides a method called invoke. The neighbouring code has moved on. The view model now imports CreateRequestResult from the request package. RequestMapDetailContract.State exposes its items as a List<ServiceTileLayer>, built from the raw layers. The map helpers probably expect a MapState now. The screen can't be fed from that state or passed to those helpers until its types match, so I'm changing the screen to fit them rather than adding adapters around it.

Most of the work is the renaming of imports. CreateRequestResult comes from request. MapItem gives way to app.model.ServiceTileLayer, in both the import and Body's list parameter. The marker call in markerContent becomes RequestMarkerKt.RequestMarker with the same arguments (the result, false, null, the composer, 0 and 3). I keep the `i3 >> 3 & 14` flag handoff to rememberTileLayers as it is, because only the element type of the list changes, not its slot. I'd still like to confirm that rememberTileLayers now accepts ServiceTileLayer.

The callbacks need more care. The functional types a_2, p_2 and q_2 probably declare their single method as q, V and Q, so the overrides named invoke no longer implement anything. I'm renaming each one by arity. The zero-argument refresh and back-click callbacks get q. The two-argument composable lambdas and restart scopes get V. The three-argument map overlay gets Q. The names are unclear, but they have to match what the interfaces declare. renderRecompose receives function1 as a raw l_2, while render wants l_2<? super Event, o2_2>, so I'm adding an explicit cast to that type. Nothing changes at runtime; the cast only satisfies the compiler.

For the camera I'm constructing app.compose.map.MapState with the same arguments the old ClosestPositionState took. Those are a null first value, the single-coordinate list, the zoom from ZoneMapping.toMapArea, 0, false, two nulls, the 121 default mask and the trailing null. toMapArea ignores its zone and returns 15, so a missing zone still gives a sensible camera. A null request id still becomes an empty cluster item id, so the one cluster item is always built. The flags passed to AppComposeMap still use ClosestPositionState.STABLE_PARAMETER_COUNT, so I'm keeping that import. I need to check that the count still fits MapState, because a wrong stability count would skip recompositions silently instead of failing the build.

Some callers probably refer to the screen through INSTANCE, as Kotlin objects usually expose it, while existing code reads the annotated instance field. Renaming the field would break the code that reads instance. So I'm adding a second static field that points to the same object, which keeps both names working and keeps a single screen.

A test should confirm that INSTANCE and instance are the same object. It should render Body with a request result and a list of ServiceTileLayer and check that the marker, the tile layers and the overlay all appear. It should also cover a null result, where the cluster id is empty and the marker branch still runs. Finally, it should trigger back and refresh to check that the renamed callbacks actually fire the BackClicked and refresh events, since a method that merely compiles and is never called would leave those buttons dead.